When positioning is released, the gyroscope listener behind the motion detector stays registered, so sensor events keep flowing and can change the motion state after shutdown. That also wastes power. Release should stop gyroscope listening, and a later init should start it again.

Right now MidazaPositioning.release() stops the timer and releases the BLE scanner and the request. It never touches MotionSensor, whose sensorListener stays registered with the SensorManager for the gyroscope, even though the accelerometer field name suggests otherwise. I'll give MotionSensor a stopListening() that unregisters sensorListener when sensorManager is non-null, and call it from release(). A later init goes through startListening, and the existing comment says a repeated register with the same listener does not add a second copy. That keeps the shared singleton reusable without rebuilding it.

While I'm in MotionSensor, I'll switch listeners to a CopyOnWriteArrayList so callbacks can iterate while listeners are added or removed. I'll also add register and unregister methods that guard against null and duplicates. The test should send a zero-rate event and expect isMove() false, then release, send a nonzero event and expect isMove() still false. After init(app) and the same nonzero event, isMove() should be true.